The public info screen reached after the start job shows its section labels in English ("Events", "News"). The app should present them in Spanish ("Eventos", "Noticias") so the public home matches the language our users expect, and the end-to-end start test should confirm this.

Today StartJobTest starts a BackendServer, follows the launch intent to PublicInfoActivity, and then waits until the screen's texts include "Events" and asserts that the recorded screen includes "News". Those labels come from the app's resources or layout, which probably hold English strings, so the public home comes up in English. The change itself has to happen in those string resources (or wherever PublicInfoActivity gets its labels), and I still need to check whether a default locale or a values-es folder drives this. Setting the default strings to Spanish looks simpler than relying on the device locale.

The test should then wait for "Eventos" and assert "Noticias". It should not keep looking for the English words, because "Events" could still match as a substring of leftover text. Since this flow waits on asynchronous screen updates and a real backend, I'll send ShadowLog output to System.out in the @Before setup. That way, if the Spanish labels never appear, the logs show why instead of leaving only a bare timeout.